When a user taps a backup file's edit button to rename it, the keyboard helper is reached through the unclearly named `e_2.q0` in `b.h.b`. That leaves the edit flow hard to read and maintain. The rename should call a clearly named app utility that shows the keyboard.

Right now EditButtonClickListener puts the Done button in the toolbar through showRightTextButton. It then calls e_2.q0 on the activity and records the holder as editingHolder. The name q0 says nothing about what it does, and the same `b.h.b.e_2` import recurs in the other backup screens as calls like L, F, v and D. I am moving these screens over to `app.util.AppHelper`, where the calls have readable names. In this listener that means importing AppHelper in place of e_2 and calling AppHelper.showKeyboard(backupFilesAdapter.activity). The toolbar setup and the editingHolder bookkeeping stay exactly as they are.

The call has to show the keyboard the way q0 did. It still needs a check that AppHelper.showKeyboard really does the same thing on the same activity. BackupFileNameDialogClickListener, ManageFilesRefreshTask, BackupFilesAdapter and ManageBackupFilesActivity move to AppHelper at the same time. A test should pin down that tapping edit on a row shows the keyboard, adds the Done button and sets editingHolder to that row.